In `logError`, the local variable `errorToken` holds the throwable's stack frames joined into one string, but its name suggests a token or identifier. Readers misread what it holds. It should be renamed to describe its contents, with no change in behavior.

Right now `logError` walks `throwable.stackTrace` from index 0 to the last index. It appends each frame's `toString().trimIndent()` to a local string called `errorToken`. It then splits that string into single-character strings in `characters` and goes on processing from there. The name `errorToken` is misleading because the value is just the concatenated stack trace text, not a token. The comment about an empty stack trace also uses that name. I'll rename it to `stackTraceText` everywhere it appears inside this function.

A pure rename is the smallest fix that clears up the meaning. Restructuring the do/while loop or the character splitting would widen the change and put behavior at risk for no gain. The variable is local, so nothing outside the function depends on it. The empty-trace comment gets the new name too. Existing behavior should hold: an empty stack trace still leaves the string empty and `characters` empty. Any test on `logError` output should pass unchanged.